The crash diagnostics helper works, but it is hard to read and maintain. It compares the permission check against a bare 0 and looks up the activity service by a literal string. It also names a process variable `pkgList` and the package array `pkgname`, the reverse of what they hold. It builds a list it never uses, wraps an empty string in `String.valueOf`, and iterates threads as `Object` with repeated casts. Please clean this up so the code says what it means. Every result must stay exactly as it is today, because crash reports depend on these strings and maps.

`CrashDiagnostics` gathers data for crash reports. `collectAppsRunning` checks the GET_TASKS permission and then lists the package names of running processes. The crash log routine runs logcat and reads its output. `collectMemInfo` fills a map with sizes in MiB. `getOtherThreadInfo` dumps the stacks of every thread whose name differs from the crashing thread's. Each of these works, but several spots hide intent. A comment has to explain that 0 means PERMISSION_GRANTED, and the permission and service names are raw strings. I want the code to carry that meaning itself, so the comment becomes unnecessary.

The fix is to use the framework's own names. `Manifest.permission.GET_TASKS` is the string "android.permission.GET_TASKS", `PackageManager.PERMISSION_GRANTED` is 0, and `Context.ACTIVITY_SERVICE` is "activity". Swapping them in changes nothing at runtime and lets readers and lint see what is checked. I could also have wrapped the lookups in a small helper. For two call sites that adds code without adding clarity, so I use the constants inline in both `collectAppsRunning` and `collectMemInfo`. The comment explaining the 0 goes away. The note that a missing grant yields "no_permissions" stays, because that is still true.

In the process loop the names are backwards. The loop variable is called `pkgList` but holds a `RunningAppProcessInfo`, and the array of package names is called `pkgname`. I rename them to `process` and `pkgList` so each name matches its field. The null check that returns "0", the per-package newline and the string concatenation all stay as they are. In the logcat routine, an `ArrayList` is allocated and nothing reads it, so it and its import go. I will confirm the loop body never touches it before deleting. The catch branch returns `String.valueOf("")`, which is just "", so it returns the literal instead. The comment that any failure yields an empty string stays true.

In `getOtherThreadInfo`, the map is already typed `Map<Thread, StackTraceElement[]>`. Iterating its key set as `Object` forces a `(Thread)` cast on every use, and the cast on the `get` result is needless because the typed map already returns `StackTraceElement[]`. Iterating as `Thread` removes the `(Thread)` casts, and the `get` cast can go as well. The output format and the name comparison do not change, so another thread sharing the crashing thread's name is still skipped, as its comment says.

Edge cases I am keeping exactly as they are: a denied permission still returns "no_permissions", and a null process list still returns "0" rather than an empty string. An empty process list, or processes with no packages, still return "". The logcat path still destroys the process in `finally`. The same kind of tidy-up is going through the sibling crash classes: clearer local names in `CrashHandler`, a plain negation in `CrashHarvester.isInitialized`, and dropping the dead `Collections.emptyMap()` assignment in both `getParams` methods. Those must also keep their behaviour.

Since nothing is meant to change, tests should pin down the current outputs. `collectAppsRunning` should return "no_permissions" when the grant is denied and "0" for a null process list. With a process hosting two packages, it should return one newline-terminated line per package. The logcat routine should return "" when exec fails. `collectMemInfo` should report 536870912 bytes as "512.0". `getOtherThreadInfo` should exclude threads sharing the given thread's name and include the others with their id and state.